The skin web API object (LoginUser, the chat-room skin requests) still calls the old networking and logging entry points. It imports Logger2 from an old package, fires requests with `execute`, and reports failures with `Logger2.error`. The rest of the code base is moving to a single logging package and one async GET call on the HTTP request classes, so this file no longer matches the surrounding APIs. It should use the shared logger and async request calls. Request parameters, callbacks and failure reporting to the listener should stay the same.

Right now this object builds three skin requests: the resource check, the skin name and the skin list. Each one adds fixed params such as scale "xxhdpi" and skin_id or room_type, then hands a callback to `request.execute`. Each callback's `onFailure` logs through `Logger2.error(e, "ChatRoomSkinWebAPI", true)` and then calls `listener.onCompleted(result)`. The import points at a `y8` package for Logger2. Sibling web API files are being moved to `logging.Logger2`, and their request calls to `getAsync`. This file has to follow or it will stop compiling once the old entry points go away.

The change is mechanical. I switch the import to `logging.Logger2` and swap the three `execute` calls for `getAsync`. I considered keeping a local wrapper around the old names, but that would just keep a second path alive, so I call the new methods directly. For the failure logging, the other files map their plain message calls to `Logger2.log`. This one passes an exception plus a tag and a boolean, so I use `Logger2.exception` with the same arguments. Before I commit to it, I still need to check that signature, especially whether it accepts a nullable `Exception?`, since `onFailure` receives one.

Behaviour must not change. The params stay as they are, and each failure path still calls `listener.onCompleted(result)` exactly once after logging. A test should check that each of the three methods sends the same query params as before. It should also check that a failure delivers an unsuccessful result to the listener, including when the exception is null.